The rating detail bottom sheet breaks when Android recreates it, for example after rotation or process restore while it is open. The framework cannot rebuild it because it has no usable constructor, and it has no profile either way. The sheet should quietly close in that case and not crash.

RatingDetailBottomsheet gets its ProfileRoot only through a one-argument constructor and keeps it in a field. When the fragment manager restores a shown sheet, it instantiates the class reflectively with a no-argument constructor. None exists here, so restoring it fails. Even with such a constructor, profileRoot would be null, and onViewCreated would then call profileRoot.getRatings() and hit a NullPointerException.

I could pass the profile through arguments so the sheet survives recreation. But ProfileRoot would have to be Parcelable or Serializable, and I don't know that it is. I'll keep it simpler: add an empty public constructor for the framework, and at the top of onViewCreated, if profileRoot is null, call dismiss() and return before touching the adapter. The vehicle and profile sheets take the same approach. A test should recreate the sheet while it is shown, say via an activity scenario recreate, and check that it gets dismissed with no crash, while normal construction still fills the rating list.